On a slow machine, tests that drive the app's background work, such as a request, become flaky. Today the helper gives up on any background thread after 5 seconds and never waits for it again, so an ordinary request that is merely slow is abandoned and the test goes on before the result arrives. The helper should wait for real work however long the machine takes. It should still stop waiting for threads that only idle, like a WebSocket reader or a watcher.

Right now awaitBackground polls the busy threads and, once 5 seconds pass, adds every busy thread to longRunning and returns. That single cutoff cannot tell a slow request from a thread that never finishes. On a loaded machine a real request can exceed 5 s, and it then lands in longRunning for good. I need a different test for "idle forever". A WebSocket reader sits in a native socket read in sun.nio.ch while its peer, the MockWebServer, has nothing to send. So after 5 s I only give up on busy threads that are blocked in such a read, and only when no MockWebServer thread is RUNNABLE outside a read, meaning the server is idle too. A thread that keeps computing, like a watcher, still needs a limit, so anything busy after 60 s is abandoned.

The loop returns once every busy thread is in longRunning. The next call then finds them already excluded. I am assuming busy() skips longRunning threads, and that still needs a look. I check the top frame with stackTrace only for the busy threads and the server threads, so the comment about threads() avoiding full stack dumps still holds. A test should show that a slow request is awaited past 5 s and that an idle WebSocket reader is not.